When the Facebook feed fails to load a page because the connection drops, the app treats the empty result as the end of the feed and stops asking for more posts while the user scrolls. Once the connection is back, the rest of the feed can't be reached by scrolling. A network failure should leave paging open so that the same page is requested again. The News, Instagram and Instagram grid feeds need the same behaviour.

Right now the task's background work catches IOException, posts NoInternet on the bus and logs, leaving resultsPosts empty. onPostExecute then goes to its else branch and sets lastPage = true. So a lost connection looks the same as a real empty last page, and the scroll listener stops requesting more. The cause is that the empty branch can't tell why the result is empty. I'll record the failure in a flag on the task, set only in the IOException catch. MalformedURLException and ParseException keep their current behaviour and still end the feed, since retrying won't fix them.

In onPostExecute I'll add a branch between the non-empty case and the final else. On a network error it leaves lastPage alone and sets FacebookFragment.page to the task's page minus one, so the next scroll asks for the same page again. That assumes the fragment's counter was advanced before the task started; I should confirm that where the task is launched. I guard with page > 1 so the counter never drops below the first page, which means a failure on page 1 or 0 leaves it untouched. Just clearing lastPage without stepping back would probably skip the failed page.

A test should cover three cases. An IOException on a later page leaves lastPage false and steps the counter back by one. An empty response with no error still sets lastPage. A failure at page 1 leaves the counter as it is. The News, Instagram and Instagram grid tasks get the same treatment.